The file cache builds each cached file's name from a SHA-256 hash of the key, but it relies on a joining helper from the UI dispatch package. The cache should not depend on UI code. It should produce the name with standard library joining, as plain hex with no separators.

Right now `FileCache` hashes the key's UTF-8 bytes with SHA-256 and turns the digest into a name with `ArrayUtil.joinToString(hash, ByteFormatter.instance)`. That pulls a helper from `app.ui.dispatch` into the cache layer. It also hides the separator, prefix and truncation behaviour behind defaults I would have to look up. I'd rather call Kotlin's `ArraysKt.joinToString` directly with every argument spelled out. The separator, prefix and postfix are all empty. The limit is -1, so nothing is truncated and the "..." marker never appears. `HexByteFormatter.hexFormatter` does the per-byte transform. Since no other code file changes, that formatter probably already exists, but I still need to check that it zero-pads each byte to two hex characters. Without padding, different digests could join to the same string.

Calling the stdlib directly is better than keeping a thin wrapper, because the cache's file naming then reads clearly in one place. If `ArrayUtil` used a different separator or formatter, existing files in "seat-frame-assets" would get new names and be orphaned. That still needs a look. A test should check that a fixed key always maps to the same 64-character lowercase hex name.